The navigation destination classes in app.navigation.screens2 build their lazily created serializer delegates through an unclear helper, b_2.b0, and take Lazy and LazyThreadSafetyMode from j7. They should use the standard Kotlin lazy API so this code reads plainly and stays consistent.

Today DuplicateScanningDestination holds a static serializerDelegate5. It is built by passing LazyThreadSafetyMode.PUBLICATION and a NavGraphProvider(13) to b_2.b0. Lazy and LazyThreadSafetyMode are imported from j7. It is unclear what b_2.b0 does, although the comment says it creates the serializer lazily on first use. The standard kotlin.LazyKt.lazy takes the same thread-safety mode and initializer, so I call that directly and import Lazy and LazyThreadSafetyMode from kotlin. The field type stays Object, the mode stays PUBLICATION, and the provider index stays 13, so the behaviour should match.

The same swap has to happen in the sibling destinations as well: HomeRoute, HomeDestination, ScanningRoute, FoldersDestination, StarterDestination, SettingsDestination, RecoveredFilesScreenType, HomeDuplicateScanningDestination, RecoveredFilesDestination and SubGraph. Each one keeps its own NavGraphProvider index. Other callers of b_2.b0, or code that relies on the j7 types, probably still need a look. A test should check two things. First, that serializerDelegate5 is still a Lazy that does not build the KSerializer until it is accessed. Second, that the serializer it yields is the same one as before.